The information list screen has several loose ends. If the location lookup returns no fix, or a request fails, the loading dialog stays on screen. After scrolling into later pages, picking a new city, using the current location or changing the game filter loads the first page but appends it to the old list instead of replacing it. The load-more indicator keeps spinning after a page arrives. A failed load-more skips that page on the next pull. The list should always reflect the current filter, and the loading UI should always close.

Right now the fragment shows mDialogLoading before asking LocationUtil for a single fix, both on the first lookup and again in onRequestPermissionsResult. On a null fix, both branches only show the "turn on location permission" toast. Nothing closes the dialog, because the only dismiss is in the list result callback, and that callback is never reached when no request is made. showErrorMessage has the same gap: it finishes mRefreshView and shows the toast, but leaves the dialog up. I want a dismiss in both null-fix branches and in showErrorMessage.

The duplicate-list problem comes from a mismatch between pageNumber and the page actually requested. Every reload after a filter change calls setInfoList with a literal 1. The result handler, though, decides whether to clear mDataDTOS by checking pageNumber == 1. Load-more probably increments pageNumber somewhere, so once the user has paged forward, the field stays above 1. Switching city from the current-location button or the city picker, or choosing a different game, then fetches page 1 but appends it to the old city's items. The least invasive fix is to set pageNumber back to 1 right before each of those three setInfoList calls. That keeps the field in step with what is requested. I could instead pass pageNumber into setInfoList, but these call sites mean "start over", so resetting the field states that intent directly. The location-driven calls inside the permission flow still need a look, to confirm pageNumber is already 1 at that point.

In the list result, the handler calls mRefreshView.finishRefresh(), which ends only the pull-to-refresh state. A load-more pull then leaves its own indicator running. Switching to finishRefreshLoadingMore ends both indicators, which matches how the comment and detail screens already close theirs. This happens before the "ok" check, so it covers both outcomes, just as the dialog dismiss does.

For the non-"ok" branch, the page was never delivered. If pageNumber was bumped for a load-more, the next pull would skip ahead and leave a hole in the list. Decrementing pageNumber when it is above 1 makes the next pull ask for the same page again. The guard matters. When a first-page reload fails, pageNumber must stay at 1, not drop to 0, or the next successful reload would not clear the list. I'm keeping the existing behaviour for successful results: page 1 clears, later pages append, and an empty page shows "暂无更多内容".

Tests should cover these cases. First, a null location fix leaves no loading dialog showing and shows the toast. Second, showErrorMessage closes the dialog. Third, after loading a second page, choosing another city or game replaces the list instead of extending it. Fourth, a successful load-more leaves no refresh or load-more indicator active. Fifth, a non-"ok" response to a second-page request leads the next pull to request page 2 again.